The listener for the plugin-list command and inventory clicks carries leftover bookkeeping: a plugin manager fetched in the click handler that is never used, and a countdown of the plugin total that nothing reads. This clutter should go without changing behaviour.

In onInventoryClick I fetch a PluginManager into pm, but the click handler never uses it. The try block only inspects the clicked inventory's title and cancels the event. In the command preprocess handler I set l to the length of pm.getPlugins() and decrement it for each plugin placed into the inventory, yet nothing ever reads l. Placement is driven entirely by i, which serves as both the slot index and the counter. Both variables are dead and only make it look like they affect layout or flow.

I'll delete the unused pm in the click handler and drop l, both its declaration and its decrement. The pm in the command handler stays, because the plugin loop still needs it. I'm not trying to rework the broad prefix match or the empty catch here. Since this is only removal of dead values, nothing else has to change. A test would simply confirm the plugin inventory still fills slots in order and that clicks in it are still cancelled.